The scroll-offset callback reads its layout bounds through an unclear `Rect2` type and bare fields such as `a`, `b` and `e()`. That makes it hard to tell which edges feed the offset. It should use Compose's own `Rect` and its named accessors, with the computed value left unchanged.

Right now `ScrollOffsetCallback.invoke` gets the bounding box from `localBoundingBoxOf(layoutCoordinates, true)` and stores it as `Rect2`. It then builds a point from `bounds.e() / 2.0f + bounds.a` and `bounds.b`. The comment says this is the horizontal center and the top edge. So `e()` is probably the width, `a` the left and `b` the top, but nothing in the code confirms it. I'll type the bounds as `androidx.compose.ui.geometry.Rect` and call `getWidth()`, `getLeft()` and `getTop()`, so the intent can be read directly. I'm only replacing the type and accessors, not adding a wrapper.

`FutureUtils.e` packs x and y into a Compose Offset long. `Offset.e` takes back the low 32 bits, which is y. The stored value is therefore just the top minus `offsetCorrection`, and the x term has no effect. I keep that behaviour. I still need to check that `localBoundingBoxOf` really returns Compose's `Rect`, and to drop the `geometry.Rect2` import. A test should pin down that the stored float equals the top edge minus `offsetCorrection`.